The server file browser test checks only the name and size text of the row for an image file. It never checks that the row's icon gets replaced by a real bitmap thumbnail. A regression in thumbnail loading for remote image files could therefore pass unnoticed.

Right now listsAndNavigatesFolders gets the row for "pic.png" from serverFileAdapter.getView and asserts only the tv_name and tv_size text. The iv_icon view of that row is never looked at. The thumbnail probably loads in the background, so right after getView returns the ImageView may still hold a placeholder. A plain assertion at that moment would be flaky.

I'll poll instead. I fetch the iv_icon ImageView and loop up to 100 times, sleeping 20 ms each time and calling FtpServerTest.idle() so queued main-thread work can run. The loop stops as soon as the drawable is a BitmapDrawable. After the loop I assert it is a BitmapDrawable, so a thumbnail that never arrives fails the test instead of hanging it. Checking the type tells the decoded bitmap apart from a placeholder, assuming the placeholder is some other kind of drawable. That is worth confirming. Thread.sleep forces the method to declare throws Exception. No production code changes.